The text-watermark editor has several related faults. Tapping save or reset before the picture is laid out can crash. The layout poll keeps running after the screen is closed. Undo and redo do nothing when there is only one step. Undoing a text step can remove the wrong text. A new step after undoing keeps stale redo steps. The opacity slider drifts down by one each time a text is reselected, and after the tiles are hidden the slider still drives them. Each step should undo exactly its own change, and early taps should be ignored.

The timer is only cancelled by myHandler once the content container reports a width. If the screen is destroyed before that, ticks keep posting message 1 to myHandler, and onDestroy only drops the bitmap and unregisters from EventBus. rightSave and reset both use operateView, which exists only after layout, so an early tap on either throws. I will cancel the timer in onDestroy. rightSave will break out early when operateView is null, and reset will only open its dialog when operateView exists. Cancelling a timer that has already been cancelled is harmless, so the handler's own cancel still works.

The undo and redo handlers for shangWater and nextWater both require pathList.size() > 1. That means a single added text can never be undone. Their own bounds, pathPosition >= 0 and pathPosition < size - 1, already stop at the ends. So relaxing the condition to size > 0 is enough, and the comment should say one entry is enough.

Undoing a type 2 entry calls operateView.deleteView(). This works on whatever the view currently treats as its target, probably the selected object, and not the object the entry created. The allWaterMark branch has the same problem: the selected text becomes tiles, and then deleteView removes it. I would rather name exactly what should go. The entry already records its object's ids (texts.ids), and the TextObject exposes getIds(). So I will delete by ids in both places. OperateView needs a method that removes objects by id, which I would call deleteIds. I still have to check whether it already exists and add it if it does not. An undo must never touch the other texts.

initAddPath appends the new entry and moves the pointer to the end, so undone steps stay after it. A later redo would then replay a step from an abandoned history. I will clear the sublist from pathPosition + 1 to the end before adding. When pathPosition is -1, this clears the whole list, which is right because every step was undone.

The slider writes alpha as (int)(progress / 100 * 255). Reading it back truncates alpha / 255 * 100. Take 50 as the example: alpha becomes 127, 127 / 255 = 0.498, and truncation gives 49. Each selection therefore nudges the value down by one. Using Math.round on the read-back gives 50 and makes the round trip stable. The comment near the write side should mention the rounding. There is also the case where allWaterMark hides the grid: textList keeps its entries, so the slider probably keeps adjusting the hidden tiles instead of the selected text. Clearing textList there sends it back to the text.

A test should add two texts and set the slider to 50 on the second. It should then tap that text twice and expect the slider to still read 50. Next it should tile the selection, undo twice, and check that the first text's pixels are still in the saved capture. A second test should build the activity without laying it out, tap save, reset and the tile toggle, and expect no crash.